The rounded image view accepts border color and border width attributes, but no border ever appears, however they are set. When no corner radius is given in XML, the corners come out nearly square instead of the intended 6dp. After the view is resized, the clipping is also wrong because shapes from earlier sizes are still in effect. Please make the border draw when a width is set, restore the 6dp default radius, and keep clipping correct across size changes.

The constructor builds a Paint for the border as a local variable and sets its color, and probably other stroke settings in lines that follow. Nothing keeps a reference to it, and onDraw only clips, calls super.onDraw and restores, so the border is configured and then thrown away. I will keep the paint in a final field. After the canvas is restored, onDraw will stroke the same clipPath with it, so the border follows the rounded corners. I will draw it only when borderWidth is above zero, since that attribute defaults to 0.0F and most uses set no border. I need to confirm that the paint's style is stroke with borderWidth as its width. If it were still fill, drawing over the image would cover it completely.

Two smaller bugs sit next to this. The radius is first set to SizeUtils.dp2px(6f), but the attribute read then falls back to a raw 6.0F, which is 6 pixels rather than 6dp. Falling back to the current field value keeps a single source for the default. Also, onSizeChanged adds a rounded rect to clipPath on every call and never clears it, so old outlines pile up. Resetting the path before adding the new rect fixes that. Tests should check three things: a view with no attributes has the dp-based radius, the border is drawn only when a positive width is set, and after two size changes the clip path holds only the latest rect.